The recruit-unit training callback reads the tutorial advice straight from res.globalData, even though that global data can be null. When a barracks recruit result arrives without global data, the check can crash instead of letting the player leave the flow. Missing global data should count as no pending advice.

Right now the callback stores res.globalData in a nullable local, globalData, but the leave condition ignores that local. It dereferences res.globalData.tutorialData and then .advice directly. If the server sends a BarracksRecruitEntity with no global data, that dereference throws, even though the code just below already guards with "if (globalData != null)" when it computes tD. The fix is to express the condition as a safe-call chain on the local, globalData?.tutorialData?.advice == null. A null global data, a null tutorialData and a null advice all collapse into "no advice pending."

I keep the needToBuyGold guard and the rest of the branch unchanged. The comment should now state the new meaning instead of pointing out the unsafe read. A test should cover a result with null globalData and needToBuyGold false: it should take the leave branch without throwing. A second test should check that non-null advice still blocks the leave branch.